The rename screen is an empty stub, so opening it to rename a profile section shows nothing. Calling renameScreen with a section id, its current title, an optional modifier, an optional view model and a request id should display the edit-profile-section screen for that section. The discover screen still waits on its own view model.

Today renameScreen has an empty body. Its doc comment points at HomeScreenContent.EditProfileSection, but that screen now lives on ContentScreens, which takes the section id, title, modifier, an EditProfileSectionViewModel and the request id, plus a Composer, a changed-flags int and a defaults bitmask. I can call it directly from the composable wrapper. I pass currentComposer, 0 for the changed flags so nothing is assumed stable and skipping is left to the callee, and a defaults mask computed from the arguments. That mask should mark a null modifier or view model as "use the default", so ContentScreens probably supplies the Modifier and resolves the view model itself. That is why I don't create a view model here.

The view model comes in as Any?, so I cast it with a nullable cast to EditProfileSectionViewModel?. Null stays null, but a view model of the wrong type would throw. The defaults helper and the new imports need checking. I'll also fix both doc comments: rename now names ContentScreens, and discover says it waits for ExploreViewModel. A test should check that null modifier and view model set the matching default bits, that a supplied view model is passed through, and that restarting the group re-invokes EditProfileSection with the same arguments.